The JSON helper methods carry a "Lion" infix, as in getLionString and getLionJsonObject. The shared utility class is called HandleStringAndLionJson, and its helpers getLionJsonString and getLionJsonObject carry it too. Nothing in the code explains what "Lion" means. Readers have to look up each helper to learn that it just reads a string or a nested object out of a JSONObject. The names should plainly say what they do, and they should be consistent across the app's activities, adapters and fragments. Behaviour must not change. This is a readability cleanup only.

In this fragment the list-building loop reads each car record out of mJsonArray, starting at offset totalCount + i. It calls a private getLionJsonObject to fetch the "cover" sub-object. When that returns null, it logs an error and falls back to an empty JSONObject. Every other field goes through a private getLionString: list_pic, position, brand, type, price_day, gearbox, car_grade, distance, the licence parts and the address parts. getLionString starts with an empty string as its result before trying the lookup. getLionJsonObject is documented to return null when there is no object under the name. The helpers work fine. The problem is only the unexplained "Lion" in their names, which hides that they are ordinary JSON accessors.

The same naming problem shows up across the project. The shared class HandleStringAndLionJson and its getLionJsonString and getLionJsonObject are used by the owner car list activity, both order-list adapters, the owner order activity and other places. That class is being renamed to HandleStringAndJson, with getJsonString and getJsonObject. To match, I'm renaming this fragment's private helpers to getJsonString and getJsonObject and updating every call site in the loop. One alternative is to delete the private copies and call the shared static helpers directly. That would change where the code lives, though, and I'd first need to confirm that the shared versions handle a missing key and a null object exactly as these private ones do. I'm not sure of that, so this change stays a pure rename. Merging the two sets of helpers can come later.

Because only names change, the edge cases should behave exactly as before. A missing "cover" still gives null and falls back to an empty object, which yields an image URL with an empty path. Missing string fields still give "". The address comparison of format_address against province + city still works on those strings. The method bodies are untouched. I also need to check that no other class in the project still refers to the old private names. That should be impossible since they are private, but any leftover references to the shared class's old names elsewhere must be updated, or the build will fail.

For verification, a successful compile across all modules is the main check. A useful test feeds this fragment's loader a record that has a cover and one that lacks it. It should confirm the image URL, the price string with its "￥/天" suffix, the "距离 … km" distance text, the concatenated car number, and the chosen address all match what the code produced before the rename.